The multi-item RecyclerView adapters are inconsistent. They override differently named hooks of BaseRvMultiItemAdapter: getItemType, getViewType, createItemView, onCreateItemView, bindData, onBindData and convert. The base class now settles on one set of abstract hooks, so these adapters no longer line up with it. Each adapter needs to override the current hooks so the module compiles again and every adapter follows the same contract.

DriverVehicleDetailsItemAdapter uses three hooks. getItemType returns the row's type, or -1 when the item is missing. createItemView inflates the "more" layout for MoreLineText and the text layout for everything else. bindData binds the matching DataBinding class. The sibling adapters are being moved to getMultiItemViewType, createView2 and bindItem, so the base class probably now declares those names, and the old overrides would fail with "overrides nothing". The fix is a rename only. The bodies keep their logic: the -1 fallback still lands on the text layout, and the type check in binding still matches the layout chosen at creation.

I would rather rename than add adapter shims that forward the old names, because shims keep the split naming alive. Other adapters I can't see may still use the old names. The base class and every subclass still need a look, including those using inflateItemView or getDataList, since one sibling also switches to inflateView and getData. Several comments in the siblings still mention createItemView and bindData and could be brought up to date. A test should check two things. A MoreLineText item should inflate and bind the "more" layout, and any other type, including -1, should get the text layout without a binding exception.